The menu/cart repository no longer fits the API manager it calls. Menu, home data and their etag checks are still sent the brand and region from preferences, but those calls now expect the blob storage base URL and SAS token that come down in the app config. The store-location check, client lookups and the Lottie fetch also use outdated entry points. Until the repository is brought in line, menu and home content can't be loaded or revalidated from blob storage, and cart/home location checks don't go through the pickup validation they should.

Today the repository builds its menu and home blob requests from dataManager.getPreferences().getBrand() and getRegion(): checkHomeEtag, fetchHomeData, fetchMenu, verifyEtagAndInit and the combined initateBlockingCall all pass those two strings first. The API manager now names those first two parameters baseUrl and sasToken, so brand and region land in the wrong slots. Whatever URL gets built from them cannot point at the configured blob container. The config path already stores both values: CacheManager writes the SAS token into AppPreferences from configModel.getBlobBaseUrl(). From that same spot it should also initialise the blob client from getBlobStorageApi() and set the image base URLs.

So the fix is to read AppPreferences.getInstance().getBlobStorageApi() and getBlobSasToken() at each of those call sites, in place of brand and region. I could try to derive a URL from brand and region inside the repository. But the config already owns the base URL and token, and every other consumer reads them from AppPreferences, so reading them straight from there keeps one source of truth. Reading them at call time rather than caching them in a field also means a config refresh is picked up on the next fetch.

The method names change on the manager side too. Menu and home etag checks become verifyMenuEtag and verifyHomeEtag, and the home observable is getHomeObservable. Those already match how the repository calls them, so only the arguments move there. The guard in verifyEtagAndInit has to check the blob client, getBlobClient(), rather than the general client, because these requests go through the blob client. The Lottie fetch, which the manager now exposes as fetchLottieJson, is also served by blobApiClient. Its guard should test getBlobClient() together with isBlobClientNull() in place of isBlocked(). Those two conditions look like they overlap, so I still need to check exactly what isBlobClientNull reports before relying on it.

Location validation for the HOME and CART flows currently calls validateStoreLocation with the coordinates, the flow tag, the address type and the store or menu ids. The manager splits validation into delivery and pickup variants. The repository's branch here is the store-id path, so it should call validatePickupLocation with the same arguments and the same callback handling. LocationViewModel's own check goes to the delivery variant instead.

Some edge cases remain. If config hasn't loaded yet, the blob base URL or SAS token may be empty. CacheManager only writes the token when it is non-empty, so an old value could linger. verifyEtagAndInit is guarded by the blob-client check, but fetchMenu, fetchHomeData, checkHomeEtag and initateBlockingCall are not guarded in the same way. Those paths probably need a look to see what happens when the blob client has not been initialised. Other callers of the renamed manager methods also have to move: getConfig, getProfile, getOrderDetails, getOrderStatus, getPaymentOption, reverseGeocode and the rest. Those live in other repositories and view models, so I'll make sure nothing still references the old names.

A test should pin down three things. First, fetchMenu, fetchHomeData and both etag checks pass exactly the AppPreferences blob storage API and SAS token values as their first two arguments. Second, the HOME and CART location checks call pickup validation with "HOME" or "CART" and the given ids. Third, verifyEtagAndInit makes no etag request when getBlobClient() returns null.